Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView), (Button) and (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the activity, fragment, dialog and adapter setup code and trigger IDE and lint warnings. Remove them everywhere without changing behaviour.

In the splash screen's onCreate, each permission-screen view is fetched with findViewById and explicitly cast: imageView, img_bg_perm, img_perm, txt_title_perm, txt_desc_perm, btn_perm and relPerm. Because findViewById is declared generically, the return type is inferred from the field it is assigned to, so every cast here restates what the compiler already knows. The compiler still inserts a cast for the generic return, so a layout id that points at a different view type fails with a ClassCastException on assignment, much as it does today. Runtime behaviour therefore stays the same. This relies on the field declarations already having the concrete types, which they should, since the current casts compile.

I'm applying the same cleanup wherever the pattern appears: FilterSettings, the adapter ViewHolders (AdapterSettings, AdapterPlatform, AdapterCalc, ColorAdpter), AlertStream, and StreamActivity's local recyclers, surface view and live button. I'm keeping the existing id names, alignment and surrounding logic untouched so the change reads as pure cleanup. No new test is needed. A clean build plus launching each screen confirms that the views still bind.